The request code used when sending users to the overlay-permission settings screen is named as if it were for the camera, but it is only used for the overlay flow. This misleads anyone reading the activities. The name should say what it is for.

Today BasePatientActivity holds a static request code, cameraRequestCode, set to 2323. In this activity, requestOverlayPermission launches ACTION_MANAGE_OVERLAY_PERMISSION with that code, and onActivityResult checks the same code before calling Settings.canDrawOverlays. ActIncomingCall does the same thing. The camera name doesn't match what the code is used for. Someone could easily reuse it for a real camera request, and then those results would be routed into the overlay handling.

I'll rename the field to overlayRequestCode and keep the value at 2323, so behaviour doesn't change. Both activities need their start call and their result check updated together, and so does the comment here that names the code. In ActIncomingCall I'll also rename the mActivity parameter to context, since it is a Context. I still need to search the project for any other users of cameraRequestCode, because renaming a public static field breaks every reference to it. A test should check that the code passed to startActivityForResult is the same one onActivityResult matches on.